The play/pause toggle, like other player UI and audio code, passes raw numbers such as 0 and 8 to setVisibility and relies on comments to explain them. That is hard to read and easy to get wrong. The code should use Android's named constants, with unchanged behaviour.

Today TogglePlayPauseRunnable, once playerUiView is non-null, logs isPlay. It then sets ImageButtonPause to 8 when isPlay is true and 0 otherwise, and ImageButtonPlay to the reverse. A two-line comment explains that 0 means VISIBLE and 8 means GONE. The numbers equal View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It lets the code carry its own meaning, and the comment shrinks to a single line about which button shows. I keep the ternaries exactly as they are, including the negated condition on the Play button, so the mapping cannot flip by accident. This needs an android.view.View import.

The same cleanup goes into the sibling runnables for the loading layer and the volume indicator, where 4 becomes View.INVISIBLE. It also covers the audio runnables, which use AudioManager.STREAM_MUSIC and ADJUST_RAISE/ADJUST_LOWER in place of 3 and ±1, and the SDK check, which compares against JELLY_BEAN instead of 16. A test should check that isPlay=true leaves Play VISIBLE and Pause GONE, and that false does the reverse.